Posting comments on a video does not pay the user the daily comment task's 5 coins. The user's first comment of the day should pay 5 coins exactly once, and later comments that day should pay nothing. This keeps the daily-task rewards consistent with what users are promised.

In CommentsTest the user posts one comment, then a second, and the test waits until both show in the player's list. After that the user's money should be 5, because the first comment of the day completes the comment task and pays its 5 coins. A second comment must not pay again. Right now it seems nothing credits u.money when a comment is stored, so the task is never rewarded. The code that posts comments probably needs to mark the comment task done for that user and day, and credit 5 coins only when it was not already done.

I will keep the reward tied to the per-day task state rather than to a count of the user's comments. That way deleted comments and comments from earlier days cannot break the "once per day" rule. The server-side comment handler, and possibly the task model, need a look. The test checks the balance only after both comments are listed, which proves that the reward is paid once and not twice.